Several things in the login screen misbehave. When the network is unavailable during sign-up or sign-in, the screen shows the "no network" message and closes, yet it still carries on with the rest of the flow as if it were online. A server response reporting failure is treated as a successful login, not as an error. The custom styling applied to the login and GPS alert dialogs sometimes does not take effect. The GPS "temporarily unavailable" and "out of service" warnings never appear the first time. All of this should behave correctly.

In the click handling for sign-up and sign-in, the code checks isNetworkAvailable(), shows apiNetworkUnAvailableMsg and calls finish(). But finish() only schedules the activity to close. It does not stop the method. So sign-up goes on to create ClearPreferences and clear state, and sign-in goes on to check PrefUtils.getPrefLoggedIn and start the login work, all with no network. The fix is to return right after finish() in both branches. I won't restructure these into if/else blocks, because an early return keeps the rest of each handler as it is.

In the result handler, only a null or empty result sends us to WhichLoginError() and resets the user serial and session ID to DEMO. A response carrying the failure marker from ApiAuthWriteResponse.FAILED falls through and is handled as success. I'll add a contains check for that marker to the same condition, so failures take the existing error path and the DEMO reset. Using contains rather than equals is deliberate: the marker is probably embedded in a larger payload, though that still needs a look against the response format. I'm not changing what happens on success.

The three dialog builders (the login one, the GPS one assigned to alertDialogGPS, and the last one) all call show() before setOnShowListener(). The listener is what styles the buttons. Attached after show(), it can miss the show event, so the styling is unreliable. Moving show() to after the listener is attached fixes all three without changing what the listener does. An alternative is to style the buttons directly after show(), but that would duplicate the code already in the listeners.

In the location status callback, the guards are written as alertDialogGPS != null && !alertDialogGPS.isShowing(). Since alertDialogGPS is only assigned inside textDialogGPSTemp, it is null until the first call, so the condition is false on that first status change and the dialog never appears the first time. The intent is clearly "show unless one is already showing", so both guards become alertDialogGPS == null || !alertDialogGPS.isShowing(). The short-circuit still avoids a null dereference. The case that matters is two status changes in a row: while the first dialog is visible, the second must not stack another on top.

Tests should pin down four things. With no network, sign-up must not clear preferences and sign-in must not start the login call. A result containing the FAILED marker must reach WhichLoginError and set both serial and session to DEMO. The first TEMPORARILY_UNAVAILABLE or OUT_OF_SERVICE status must show the GPS dialog, and a repeat while it is visible must not open a second one. Each dialog must be shown with its OnShowListener already attached, so the button styling is in place once it appears.